The ProductNumViewModel module, and the other view model modules in the app, register each view model only in a plain string-keyed map and set. Hilt's view model factory does not see these bindings, so requesting the view model through Hilt probably fails at runtime. Each view model should be found and created by Hilt's own factory.

Right now ProductNumViewModel_HiltModules does two things. It binds ProductNumViewModel into a map with @IntoMap and @StringKey under its fully qualified class name. It also provides that same name string with @IntoSet. Neither binding carries a qualifier. Hilt's view model factory reads a map and a key set that are qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions go into a different multibinding that the factory never reads, so the factory probably cannot find this view model. The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

The key string stays the same, and it must keep matching the class name exactly. The modules for ShopCard, ProductDetail, Mine, Shop, News, Label, Store, Login, StoreHome and AboutUs have the same gap and need the same two qualifiers. A test should obtain ProductNumViewModel through a Hilt-injected activity or fragment and confirm that it is created without a missing-key error.